The ad slot code talks to its listener through a type alias and single-letter callbacks (d, e, f). Nobody can tell which one means loading, loaded or failed without checking the abstract class. Make the ad-state callbacks and their uses readable so slot behavior can be followed and maintained safely.

Right now AdSlot imports AdStateListener under the alias k_2 and holds its listener as a k_2. When a load starts it calls listener?.f(). AdLoadCallback calls e() once an ad view is attached and d(error.toString()) on failure. The only hint to what these letters mean is the doc comment on AdStateListener. That comment already says f means it starts, e means ready, and d means failed with a reason. I'll rename them onLoading, onLoaded and onFailed(reason) to match those meanings. I'll drop the alias and refer to the class by its real name, since it sits in the same package.

Because the methods are abstract, every subclass and caller has to move at the same time. That means BannerAdController's anonymous listener, AdLoadCallback and the doc comment. The Kotlin compiler will catch any I miss. I'll tidy similar aliases elsewhere in the same pass, such as FragmentActivity and AdOrderKeys. Behavior shouldn't change, so a test should pin down that a start, a success and a failure each reach the matching callback, and that a failure still passes the error text through.